After a user changes their password, the app sends them to the login screen while the old session is still in place. The login page then signs them straight back in instead of showing the form. A password change should end the session, so the user must sign in again.

On an "ok" response, SetPasswordActivity builds an Intent to LoginActivity, starts it and finishes itself. Nothing clears the stored session, so LoginActivity probably finds the saved account and goes on automatically. The activity already has a checkOut() that is reachable from this callback. I'll call it in place of the hand-built Intent and keep the finish(). I expect checkOut() clears the session and opens the login page, but I still need to check that it really starts LoginActivity. If it doesn't, the test's Jobs.next() will fail.

In ProfileTest, the test should hold on to the LoginActivity that follows confirmation and assert three things. setPassword is finishing. The login form is showing, checked by R.id.login_password being present. No further activity has been started (Jobs.started() is null), which proves the old session no longer carries the user past the login page.